The patient-education screen's activity has two public methods named isLoginReceiverRegistered and handleBack. These names have nothing to do with what the methods do, which is refresh the send-button count and refresh the data. Other activities have the same problem. Callers such as PatientEduAdapter and the tab fragments read as nonsense, and that invites misuse. The methods should get names that say what they do.

In WorkBenchPatientEduActivity, isLoginReceiverRegistered recomputes the selected-entry count across both tabs and updates the send button, as its doc comment says. handleBack is documented as 刷新数据 and also reposts itself through handler.postDelayed. PatientEduAdapter calls the first after a plain selection. In templateMode it calls the second after keeping a single entry selected. Its class comment even describes the template tap as calling handleBack. I rename them updateSendCount and refreshData. The same mismatched pair appears in ServiceUpdateActivity, FollowUpPlanActivity, SeeReviewRecordDetailsActivity, WorkBenchSurveyActivity and SearchPatientActivity, as private helpers except in WorkBenchSurveyActivity, where isLoginReceiverRegistered is public. Each of those gets a name based on its body, such as initData, bindListeners, showGuideDialog or showKeyboardDelayed.

This is a pure rename. Bodies and call order stay the same, and order matters where the comments say so, for example data loading before listeners. Every caller has to move together, including the adapter, both fragments' onCreateView, the tab-switch handlers, the delayed runnable and the adapter's class comment. A build that compiles, plus a manual check that the send count and the template tap still refresh, covers it.